Tests cannot wait for an install prompt after an update download. The test helper that waits for a started screen only matches intents naming a specific activity class. The app-update flow starts an implicit install intent carrying a file URI. Tests need to catch that intent and check the downloaded APK.

Right now `started` drains the Robolectric shadow's started-activity queue inside `waitFor`. It returns the first intent whose component class name equals `screen.getName()` and skips the rest. That only works for explicit intents. The install step of the update dialog probably fires an implicit intent with a data URI and no component. There is no way to wait for it, and passing null would throw on `screen.getName()` as soon as a drained intent names a component. I'd rather not add a second helper with its own loop. I'll let a null screen mean "the first started intent with no component and with data".

Requiring data keeps the null case from grabbing some unrelated implicit intent that carries no URI. The class-matching branch must behave exactly as before. I'll update the doc comment to describe the null case. The update test should click update, wait with `started(main, null)`, and check the intent's package-archive type and the downloaded file's bytes at its data path.